On the parking fees screen, a user can pick a coupon and the total updates to the discounted amount. But when they go on to pay, the payment requests always say no coupon was used. As a result, the coupon the user saw applied to the total is not passed on with the orders, and what is charged may not match what was shown. Whichever payment path the user takes, paying should hand the coupon they chose on with the orders. If no coupon is chosen, the requests should keep saying so.

Today PayFeesActivity lets the user pick a coupon. The response handler then shows the server's discounted sum in totalPrice and the discount in fees_number. But the chosen coupon is not stored anywhere. The payment request builders hard-code "couponId" as 0, and one of them carries a comment that says so outright. Two other request builders, the ones that put payType with productClientType and orderType, or orderNos with userId, send no couponId at all. So the coupon only ever affects what is displayed.

The fix is to remember the coupon on the activity. I'll add an int field, with 0 meaning no coupon, and set it from couponId in the same place the discounted total is written. That way the field always matches what the screen shows. The other option is to read the coupon back out of the result intent when paying, but that would tie the payment code to the coupon screen's intent. A field set at the point where the discount takes effect is simpler.

The key edge case is a stale coupon. The method that rebuilds allMoney, confirmPayOrderItemBeans and parkIds from scratch is where the order selection is recomputed. If the field isn't reset there, changing the selected orders would keep sending a coupon that was priced against the old total. So I'll reset it to 0 alongside allMoney. Because the default is 0, paying without ever choosing a coupon still sends 0, the same as today.

All four request builders should send the field. That means the two that currently send 0, plus the two that never sent a couponId. Whether the server endpoints behind those last two accept the key still needs a look. The test should pick a coupon whose discount brings the total to 0.00, then tap pay and choose Alipay. It should decode the URI of the activity that gets started and check that it contains "couponId" equal to the id the coupon screen returned. That pins down that the chosen coupon really travels with the payment.